PAG animations are started everywhere through a helper named `a_2` with a method `y`. These names say nothing about what the call does, so readers have to look up the helper to learn that it plays a PAG file on a view. All callers should use a clear, descriptive name for this instead.

In this popup, the constructor inflates the binding and starts two looping PAG animations, `home_free_card.pag` on `callIcon` and `user_profile_free_match.pag` on `pagView`. Both go through `a_2.y(view, path, -1)`. The -1 repeat count loops the animation. The helper's name tells you nothing: someone reading any caller has to open it to learn it plays a PAG asset. I'm renaming the class and method to `PagPlayHelper.play` and keeping the same package and the same (view, path, repeatCount) signature. Keeping both means behaviour doesn't change and each caller only needs its import and call name updated.

Since the old names go away, every caller has to move in the same step or the build breaks. That covers the free-match views, the dialogs, the PK progress views, the party fragments (both use fully qualified calls), the live answer view, and the loading and status views. A project-wide search for `a_2` should confirm nothing is left. The `pagPhone` setup here uses `setPath` directly and stays as it is. Compiling is the main check, plus a quick look that the animations still loop.